The navigation argument classes, starting with TypeFragmentArgs, build their "must implement Parcelable or Serializable or must be an Enum." error message through an opaque helper, m_2.a. That hides a plain string join and ties this code to an unclear dependency. The message should read as ordinary, self-explanatory code.

In TypeFragmentArgs.fromBundle, when TypeSelection is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. Its message comes from m_2.a(TypeSelection.class.getName(), " must implement…"). The helper's name says nothing, and the call only appears to join the two strings. Its sole use here is that message, so the import exists only for it. I will replace the call with ordinary string concatenation, which produces the class name followed by the same literal text. Then I will drop the import. I am not adding a local helper or a format call, because plain concatenation is the most readable option and the one sibling Args classes are moving to.

The other checks in fromBundle stay untouched: the missing-argument IllegalArgumentException, the cast, and the null check. If TypeSelection really is Parcelable or Serializable, this branch never runs anyway. A test should pin the exact message text, class name plus the suffix. I still need to look through other generated Args and Directions classes for remaining m_2 or i_2 uses.